The app module no longer compiles around the event subgroup screens. The subgroup view still reads signup, women-only, category-enforced, scored, open-for-registration and filled-time-trial state as plain properties, and it refers to a limit text view by a binding name that no longer matches. The two race result preview widgets look up subgroup letters and background drawables in the subgroup view's companion under names that do not exist there, and those tables are private anyway. The build should succeed again, with the subgroup card and both previews showing the same letters, colours and badges as before.

The subgroup card in `EventSubgroupView` builds its whole state from reads on `subgroup`: `isSignedUp`, `isFilledTimeTrial`, `isOpenForRegistration`, `isWomenOnly`, `isCategoryEnforced` and `isScored`. These reads decide whether the join button is enabled, checked and selected. They also pick which restriction icon or label is shown, whether the scored badge replaces the letter, and whether the personal time-trial start time is displayed. All of them are written as property access, but the compiler now rejects them. The likely cause is that the subgroup model exposes this state through functions and not as Kotlin-visible properties. I still need to confirm that on the model class itself. The fix at each call site is to call `isSignedUp()`, `isWomenOnly()` and the rest as functions. Other reads such as `event.isRestricted`, `loggedInPlayerProfile.isMale` and `getEventRules(event).isMenOnly` stay as property reads, because their types haven't changed.

I'll do this as a mechanical conversion rather than add extension properties that wrap the calls. Wrappers would hide the change and add one more place to keep in sync. Plain calls keep the logic exactly as it reads today. The order of conditions matters here, so I won't rework it. The join button stays enabled for a signed-up player whatever else is true. New sign-ups still need the group not full, open for registration, `canSignUp`, and the event not restricted. The label fallback keeps its order: restricted, then men-only, then group-has-started, then full, then null.

The click handler reads `isSignedUp()` when the click happens, not when the view is bound. That matters because the view may be reused and the comment relies on it. The analytics call and `onJoinToggled(!subgroup.isSignedUp())` must both see the same value. They run one after the other inside the debounced `doClick`, so a call here behaves the same way the property read did.

The limit row sets its text through `binding.limitTextView`. The generated binding probably now exposes that view as `limitText`, which points to a layout id rename. I'll use the new name and leave the visible/invisible handling alone. I should check the layout to make sure nothing else still refers to the old id.

The two preview widgets, `RaceResultsPreview` and `RaceResultPreview`, each ask the companion for the letter and background of a `SubgroupLabel`. They use names that aren't defined there: `letters`/`backgroundResources` in one and `subgroupNameMap`/`subgroupColorResMap` in the other. The real tables are `label` and `subgroupLabelDrawables`, and both are private. I could add aliases under the old names, but that would keep two names for one table. Instead I'll make the two existing maps visible and point both previews at them. The women-only toggle in the results preview needs the same function-call change, and it should keep updating only when the subgroup has a label. Both maps hold entries only for A to E. For any other label, the previews get null, so the text is set to null and the background is not set; that edge stays as it is now.

A compile is the main check. Beyond that, a view test should pin down the join button rules. A signed-up player must see it enabled even when the group is closed, full or restricted. A non-signed-up player must see it disabled if any single condition fails. The restriction label order should be tested, and scored groups must show the scored drawable. The previews should map each label from A to E to the right letter and drawable, and set no background for other labels.